The rail search presenter's handler for the custom-field spinner is named and documented as if it handled a passenger count. It actually receives a cost-centre list position whose first entry is a default. The naming misleads readers and should describe the real cost-centre selection.

Right now `onPassengerCountChanged(int passengers)` forwards `passengers - 1` to `searchState.selectCustomField` when the value is above zero. For zero or less it calls `clearCustomField`. Its Javadoc talks about storing a passenger count minus one. The method really takes a list position in which position 0 is the default entry, and the values go into a custom field. So the off-by-one is an index offset, not a count. I'm only renaming the method to `onCostCenterSelected(int position)` and rewriting the comment to explain the offset. The logic stays the same, and so does the note that card validity gets rechecked. I'm not touching the behaviour because the `> 0` boundary and the clear path are already correct for a default entry.

The fragment's `accept(Integer count)` callback needs its call updated to the new name. Its local `count` name is probably worth revisiting later. A test should pin down that position 0 or below clears the custom field and that position 3 selects index 2.